Several screens still go through the second JSON helper, JsonUtil2, to build query parameters, intent extras and to read fields from server responses. That leaves two overlapping helpers in the codebase. These call sites should use the main JsonUtil helper, so JSON handling has one home and JsonUtil2 can eventually be retired, with no change in behaviour.

In AccuratePriceFragment, JsonUtil2 shows up in two places. It serializes the params map into the single "params" query value on the province-price URL, and it pulls the "list" field out of baseModel.data before Gson turns it into DealRecord objects. The sibling screens use JsonUtil2 the same way, through toJson, getString, getBoolean, parseObject, parseList and listToJson. I'm switching each of these to the method of the same name on JsonUtil. I'm not adding a wrapper or aliasing one class to the other, because that would keep two entry points alive.

The risk is that the two helpers may not behave identically. I still need to check that JsonUtil has all these methods with matching signatures. I also need to confirm it serializes the same way, including null handling, field naming and key order. That matters because the "params" string and the "result" extra are read by other pages. getString should also return the same value as before for a missing key or malformed data. A test should check that toJson on a sample params map produces the same string as before, and that getString(data, "list") returns the same array text.